The ad-player error listener no longer matches the video player view model it talks to. It still uses old member names for the retry counter, the current ad creative, the ad logger call, the "stop the ad" action, the movie id and media type, and the logger singleton. Its retry path calls two oddly named methods on two different player holders, so it is unclear whether a failed ad decoder is actually re-prepared and restarted. The listener should work against the current view model. On a decoder-init failure it should retry the ad player a bounded number of times. Otherwise it should report the ad error and end the current ad.

Today `onPlayerError` checks for `ERROR_CODE_DECODER_INIT_FAILED` with `adPrepareRetryCount <= 5`. It bumps the counter and then calls `C0()` on `primaryPlayerHolder.player` and `g()` on `secondaryPlayerHolder.player`. What those calls do is unclear. Splitting the retry across two holders also makes no sense for recovering one ad player. In every other case it reads `adHelper.adCreative`. If that is non-null, it sends the creative and global VAST error events and calls `stopAdPlayback()`. It then logs through `CompositeLogger.instance`, with a catch-based fallback that reuses the same logger. The view model has since been reworked, along with the sibling `Player.Listener` implementation and the derived-state class. Its members are now `retryErrorCount`, `adMediaController`, `adHelper.currentCreative`, `finishCurrentAd()` and `playerState`, so this file has to follow.

I keep the control flow exactly as it is and only retarget it. The retry keeps the same guard: the check runs before the increment, so a counter still at 5 retries once more. It now calls `prepare()` and then `play()` on the single `adMediaController.player`, both null-safe. A null creative still reports nothing and leaves ad playback alone. The logger call becomes `CompositeLogger.getInstance()`, and the message keeps its wording, including the label `retryCountAdPrepare`. The ad logger method is now spelled `sentAdGlobalVastTrackingEvent` in the helper, so I call it by that name.

The media type used to go through the `getMediaTypeName()` extension, and now I interpolate `playerState.movieType` directly. I still need to check how that value renders in the log text. I also need to check that nothing else uses the old helper import.

Tests should cover these cases:
- A decoder-init failure with the counter at 5 prepares and plays the ad player and leaves the counter at 6.
- A further failure at 6 sends both error events and finishes the ad.
- A null creative does neither.
- The logged message carries the post-increment count and the media id.